The charged-attack network message still calls methods through unclear numeric-style names such as m_130242_ and m_5706_. The rest of the mod is moving to the readable Minecraft API. This message should use the same readable API for encoding and decoding the action, identifying the sender, attacking the crosshair target and checking the held item. Its behaviour and wire format must stay exactly the same, so client and server keep agreeing.

Today ChargedAttackMessage reads its action in the constructor with buf.m_130242_() and writes it in toBytes with buf.m_130130_(). By their pairing, these are the var-int read and write. In handle it gets the player id with m_20148_(), attacks the found target with m_5706_(target), and in case 4 passes m_21205_() to isSwordItem. From the call sites, these are the UUID getter, the player attack, and the main-hand item getter. Nobody can tell that from the names. They also probably no longer resolve against the API the project builds on, because the amplifier links message and the world-gen mixin are being moved to readable calls such as writeVarInt, writeCollection and Registries.LEVEL_STEM at the same time.

I swap each call for its readable equivalent: readVarInt, writeVarInt, getUUID, attack and getMainHandItem. I keep everything else as it is. A compatibility shim or wrapper layer would only keep the unclear names alive. The encoding stays a var int on both sides, so the packet layout does not change. The null-sender early return stays, and so does the hasChargedAttack guard. The unvalidated action also stays, with unknown values falling through the switch and having no effect. The remaining network and handler classes probably need the same sweep. A test should round-trip several action values through toBytes and the constructor. It should also check that case 4 with a non-sword item sends a 0.0 sync, and that the path which finds a crosshair target calls attack on it.